The fragment for choosing a single shortcut card no longer fits the shared code it depends on. The base fragment and view model have changed underneath it: the helper for reaching the host activity is gone, the view model's init entry point is now called init, the pager adapter registers page listeners differently, and card and widget-code values can now be null. As a result the fragment fails to build. It needs to line up with these APIs so the screen still opens on the tab the launching intent asks for, and so null values are handled cleanly rather than assumed away.

Today the fragment reaches its host through getHostActivity(). It uses that host to pass the intent to viewModel.initFromIntent and to scope the cardTypeLiveData and cardLiveData observers. It calls setPageChangedListener on its SelectOneShortcutsVPAdapter, and it declares getSelectedType() as returning a non-null String taken from viewModel.getWidgetCode(). Elsewhere the same move is under way: sibling fragments switch from getHostActivity() to the plain Fragment.activity property, and the base pager fragment's getToolbarTitle now returns String?. So this file should follow the same pattern instead of adding a local helper that brings back the old name.

I am replacing getHostActivity() with activity? in both places. Nothing else about the call order changes: initialisation still runs before initViewPager and observeViewModel, which the existing comment depends on so that the tab and card data already reflect the intent. The observers stay bound to the activity's lifecycle, as the comment says. The call becomes viewModel.init, and the adapter listener becomes registerPageChangedListener. I still need to check that register adds the listener rather than keeping several, since this adapter is built once per fragment. Because cardLiveData can now emit null, the debug log uses it?.cid. getWidgetCode probably returns a nullable value now, so getSelectedType becomes String?.

Every caller of getSelectedType needs a look so it handles null rather than forcing it. A test should check that a launching intent selects the right tab. It should also check that the fragment is safe when activity is null, and that a null card or widget code causes no crash.